In SlotItem's rendering code, the branch that draws a real slot's contents stores the stack in a local named slotItem. That is easy to confuse with the SlotItem class itself, which makes the render method harder to read. The local should get a clearer name, and nothing about how slots are drawn should change.

When there is no entry in itemStackMap for this object, the render path falls to the else branch. There it reads slot.getStack() into a local called slotItem. It passes that to renderInGuiWithOverrides with the client player, then to renderGuiItemOverlay along with the stack's count as a string. The name slotItem reads almost exactly like the enclosing class SlotItem, and it suggests an Item when the value is an ItemStack. slotStack says what the value is and keeps it apart from the class name.

This is a pure rename inside one block, so there are no edge cases to handle. The calls, the arguments, the iX/iY coordinates and the count text all stay exactly as they are. The local's scope ends at the closing brace of the else branch, so no other references need updating. The only check needed is that the file still compiles and that slot rendering looks the same as before. No dedicated test is warranted.